Server responses are checked for success by comparing the status against the bare literal 100 in many places across the app. This covers the IM utility callbacks for exclusive-account and meeting-number lookups, the contacts screens, and several presenters. The success code should be defined in one shared place and referenced everywhere. That way its meaning is clear and any future change happens once instead of in scattered copies.

In this class, two onResponse callbacks parse a CommonResponse<Meeting> with GsonResponseParser. Each treats the call as successful only when 100 == result.getStatus() and getData() is non-null. One callback then stores the exclusive account's password and party count. The other reads the party count for the meeting-number lookup and continues with the UserCache concurrency check. The same literal appears in the contacts adapter, FragmentContacts, and the server-set, receive-talk, upload-log, reset-password and detail-meeting presenters. I don't want a new app-level constant. The SDK already exposes cn.priridex.bvnextsdk.listener.Constants, and the other call sites are moving to Constants.JSON_RESULT_SUCCESS. I'll import that and use it here too, so that every caller shares one definition.

Behaviour must not change. I should confirm that JSON_RESULT_SUCCESS is 100 and that its type compares cleanly with getStatus() under ==. A boxed Integer on either side would be a trap. The null-data guard and everything after it stay the same. Other literals such as 663 and 668 in FragmentContacts keep their bare values. A test should drive both callbacks with a status-100 response with data, a status-100 response without data, and a non-100 status. Only the first case should update the exclusive-account settings or run the meeting-number branch.